The e-class answer screen now builds and can be opened from a lesson's details. Its behaviour needs proper test coverage: uploading files, sending answers and marking a lesson done. These checks belong together in one answer-focused test class, not in the lessons test.

EclassLessonsTest covers listing lessons and opening their details. It also holds one answer-side check, markingALessonDoneWithoutFilesRecordsItCompleted. That test clicks fab_completed on EclassDetailsActivity and reads the recorded eclass_answer.answers through a private answersOf helper. Now that the details screen starts EclassAnswerActivity by class, and EclassActivity reaches MainActivity by name instead, the answer flow can be driven directly. It gets its own EclassAnswerTest, which reuses the pending, await, items, layOut and freshViewModelFactory helpers from EclassLessonsTest. Those helpers probably need to be static and reachable from the new class; I still need to check that.

I am dropping the completion test and its answersOf helper from EclassLessonsTest so answering is tested in one place. The lessons class keeps the listing and attachment checks. The new class should still cover completing a lesson with no files: it should record completed as true, record an empty files array, and hide the done button. It should also cover picking files through the gallery option and seeing them listed in recycler_files_temp before the answer is sent.